Callers written in the Kotlin style expect DiscoverUiState to offer a static `copy$default` with the same parameters and mask rules as the existing `copy`, but only `copy` exists today, so those callers cannot build. They also want a simple way to ask the state whether a given discover segment is the one currently shown, instead of reading and comparing the segment field themselves. Both should behave exactly like the existing copy and segment field, with no new copy semantics. Separately, the idle marker in the discover save flow should go by a more specific, board-related name.

Right now DiscoverUiState exposes a single static `copy` that takes a source state, one argument per field from segment through toast except adsEnabled, and an int mask. Per its documentation, each set bit keeps the matching value from the source state instead of the argument, and adsEnabled is kept when its bit is set and becomes true otherwise. Callers that use the Kotlin-style name `copy$default` have nothing to bind to, and nothing on the state answers "is this segment showing?".

I am adding `copy$default` as a thin static method that passes every argument, mask included, straight to `copy`. I could copy the mask-handling body instead, but then there would be two implementations of the bit layout to keep in step across 29 fields plus the adsEnabled rule. Forwarding keeps one source of truth, and the name difference stays cosmetic. The segment query is a final instance method that compares the stored segment with the argument using `==`. That is an identity check, which is probably fine if DiscoverSegment is an enum, but I should confirm that. A null argument matches only a null stored segment.

In the Kotlin view model, the `SaveIdle` object becomes `BoardSaveIdle`, and the initial `DiscoverSaveUiState` in DiscoverViewModel3 has to use the new name. I still need to search for any other references to `SaveIdle` so nothing is left pointing at the old name. Tests should pin down three things. First, `copy$default` and `copy` give equal results for the same inputs, for example with mask 257, which keeps segment and posts. Second, the adsEnabled rule carries through the forwarded call. Third, the segment query returns true for the current segment and false for the others.